In the favourite stores list, when loading the next page fails, the user gets a toast and the list footer never offers a retry. A retry should ask the server for the same page that failed, not skip ahead to a later one.

Right now `showError` in FavorStoreListActivity only shows a toast. The load-more listener sets `isLoadMore` to true and, judging by how `page` is used, probably advances `page` before asking for the next page. On a failure nothing undoes either of these. The adapter footer is never told that the load failed, so no retry appears. Even if it did, `page` would already point past the page that failed. `isLoadMore` also stays true after a successful append, so a later error from an unrelated call, such as removing a favourite, would be read as a paging failure.

My plan is this. In `showError`, only when `isLoadMore` is set, I clear it, step `page` back by one and call `adapter.loadMoreFail()`, which lets the footer's own retry request the same page again. In `showFavorStores` I clear `isLoadMore` once a page has been handled, and I update the field comment to match. FavorGoodsListActivity and IntegralActivity need the same fix. For a test, I will fill the first page with ten favourites, make the endpoint fail, scroll to the end, tap "加载失败，点击重试", and check that both requests ask for page "2".